The project's Java sources are full of casts the compiler no longer needs. Every `findViewById` result is wrapped in an explicit view cast, the chart screen casts the chart's data back to `LineData`, and a `long` constant is cast to `long`. The IDE and lint flag each one as redundant, which buries real warnings and makes the view-binding code noisier than it should be. The chart screen, the main, view-more and intro screens, the recycler adapter, the currency picker and the ad template view should all read cleanly, with no change in behaviour.

In `ChartActivity.onCreate`, every view lookup is written as `(TextView) findViewById(...)`, `(CircleImageView) findViewById(...)`, `(Toolbar) ...`, `(ProgressBar) ...` and `(LineChart) ...`. `findViewById` is probably the generic form that infers its return type from the assignment target, so these casts do nothing. The same applies elsewhere in the class. `((LineData) chart.getData()).clearValues()` casts a value that a `LineChart`'s `getData()` probably already returns as `LineData`. `MSEC_DAY` casts `DateUtils.DAY_IN_MILLIS`, which is already a `long`. The two axis formatters also assign `getKey()` to a local `d` only to return it on the next line.

None of this is a bug. It is noise that the analyzer reports on every line. My plan is to drop each cast and let inference do the work. I will inline the two `d` locals into direct returns and remove the `(long)` from the constant. The other option the code suggests is to keep the casts for readability, but the declared field types already say what each view is, so the casts only repeat that. I will not touch the logic around these lines. The null check on `chart`, the `clearValues()`-before-`clear()` order that keeps a swap from stacking a second line, and the index lookups into `mHistoricDataList` and `mHistoricDataListReverse` all stay as they are. Those index lookups still depend on the truncated axis value falling inside each list's size, as their comments say.

The edge cases are about typing, not runtime. Removing a cast never changes what happens when a layout id points at the wrong view type. It still fails with a `ClassCastException` at the assignment, just through the implicit cast. For a local such as `Toolbar toolbar = findViewById(...)`, the declared type still drives inference. The one place a cast can't simply go is where the result is used inline with no target type. That is why `CurrencyPicker` keeps `((TextView) view.findViewById(...)).setText(...)` while its `ListView` local loses its cast.

The same cleanup should cover the other classes: `MainActivity` (including the keypad handler's `v.findViewById` lookups), `ViewMoreActivity` (where the adapter can be passed to `setAdapter` without the cast local), `RecyclerViewAdapter`'s view holder, `TemplateView` and `IntroActivity`. Since behaviour shouldn't change, the check is mostly that everything compiles with fewer warnings. A smoke test should still open the chart screen, load the data, swap the currency pair and confirm that a single line is drawn with the date labels intact.